A commission screen description cannot be deserialized through the polymorphic ScreenDescription type, because its subclass has no registered "@cls" name. Commission screens should serialize and read back like the other screen descriptions, keeping their min-sum key, so forms that use them load correctly.

ScreenDescription resolves its subclasses through the JsonSubTypes list, keyed on "@cls". The comment there says every subclass that JSON may name must be listed under a unique name, and that a missing or unknown name fails deserialization. CommissionScreenDescription is not in that list, so a commission screen written by MAPPER probably cannot be read back as a ScreenDescription. I'll register it as "sd-commission", next to the existing "sd-communal-counter" entry. I'll also check that no other entry already uses that name.

Registering the name in the annotation is the way the code already works. Any other approach, such as a custom deserializer or special-case lookup, would go against the documented convention. In FormTest I'll write a CommissionScreenDescription("min_sum") with MAPPER and read it back as the base ScreenDescription type. The test should check that the result is a CommissionScreenDescription and that getMinSumKey still returns "min_sum". Reading back through the base type is what actually checks the registration.